The battery repair action on the tool tab sometimes pushes the status score to 95 or higher, even though repair is supposed to keep the score below 95. The score should only ever be raised by an amount that keeps it under 95.

In the repair branch of ToolFragment, the guard calls Tool.createRandomNum(2,5) and checks whether Constants.STATUS plus that value stays under 95. The increment then calls Tool.createRandomNum(2,5) a second time. Because createRandomNum returns a fresh value from min to max inclusive on every call, the check passes on one draw and the score moves by a different one. For example, a check on 2 can pass at 92 while the addition of 5 takes the score to 97.

The fix is to draw once into a local variable and use it for both the comparison and the increment. Another route would be to clamp the score after adding, but that would change the size of the step and hide the mismatch rather than remove it. The else branch and tvStatus.setText are unchanged. A test should seed STATUS just below 95, for example at 92 or 93, and tap repair many times. It should assert that the score never reaches 95 and that each accepted step is between 2 and 5.